Failed API requests are reported to the user in several different ways. Some call sites use `showError`, some `ApiExt.showError` with an activity, some `toastError`, and some `handleApiError`. The same failure can therefore look different depending on the screen. Failures should be reported in one consistent way, as a short toast that explains why the request failed. In the group card, a failed action should report its error that way too.

In the group card view holder, `ErrorReporter` is a small `Runnable` that holds the `Throwable` and calls `error.showError()` when it runs. Several other extensions do similar work: `toastError`, `handleApiError`, and the Java-style `ApiExt.showError(t, activity)`. I don't want to fix each of these separately. I'm adding one set of `Throwable` helpers in `com.vk.api.base`, with `showToastError` as the user-facing one. It builds a short toast from `ApiUtils.getErrorMessage` using the app context. Because it uses the app context instead of an activity, it doesn't matter which screen posts the runnable. If `AppContextHolder.appContext` is null it simply does nothing.

For this file, the change is to swap the import and the single call inside `ErrorReporter`. Nothing else in it changes. The other call sites, such as `GroupInviteVh`, the documents list, the catalog presenter, and the articles log consumer, move over at the same time. I still need to check whether the old extensions have any remaining users before I remove them. One test should confirm that running `ErrorReporter` shows a toast carrying the message from `getErrorMessage` for the given error. Another should confirm that nothing happens when there is no app context.